In PostTest, two tests repeat the same five-step walk into the new-post screen: open the group 护理交流, wait for "夜班护理经验分享", open the float menu and tap 发帖. The repetition makes the tests noisy, and any change to that navigation has to be made in two places. The tests should read as what they check, with the shared walk written once.

Right now aNewPostNeedsContentAndIsPublishedWithItsPicture and aTitleOfOnlySpacesIsRefused both begin with the same lines. Each calls openGroup with "13800000001" and "护理交流", waits with idleUntil until the group shows "夜班护理经验分享", clicks R.id.img_group_float, taps "发帖", and takes the ToPostActivity from Screens.follow(). Only the steps after that differ. The file already has a private static openGroup helper that ends in Screens.follow(), so the tidy fix is a second private static helper next to it that returns the ToPostActivity. Each test then starts from that one call. This matches the same cleanup I'm making in the record and member-archive tests.

I keep the helper's body exactly as the inline steps run today, including the assertTrue on the idle wait. If the group fails to load, the test still fails at that same check and does not fail later on a missing view. The helper throws Exception like openGroup, so the test signatures stay as they are. Other tests in the file that open the group for something other than posting keep calling openGroup directly, so I don't fold anything else in. No new test is needed. The two existing tests should behave the same after the change and still pass, and they stay the check that the helper reaches the same screen.